The animation listener and the load-game helpers reach into the playing activity through static wrapper accessors such as getGameTimerHandler(activity), and they log under a secondary tag. Callers should use the activity's own members and methods directly and log under its main tag, so the code reads plainly and stays consistent.

Right now CenterCardAnimListener.onAnimationEnd gets its log tag from PlayingActivity.TAG3. It fires the callback only when finalIndex is at least totalCards, callback is not null, and PlayingActivity.getGameTimerHandler(activity) returns non-null. The load-game classes follow the same pattern. They call static "Of"-style wrappers like startRoundOf(activity) and accessor statics like getDefaultCards(activity) or getCenter4Cards(activity), and all of them use TAG3. These wrappers only pass through to activity state. I'll read the fields directly (activity.gameTimerHandler, defaultCards, center4Cards, progressDialog) and call instance methods like startRound() or handleHandWinner(). That is probably simpler than keeping two ways to reach the same thing.

The condition logic must stay as it is. The finalIndex >= totalCards check and the null checks on callback and the timer handler should not change. Only where the handler is read from changes. gameTimerHandler needs to be visible from this listener's package, which needs checking. Other changes in the same pass include LoadingDialog moving to the dialog package, release() in place of dismissLoading(), userDataMap in place of players, and getType() on the type token. All of these must compile together. A test should confirm that the callback fires for 4 of 4 but not for 3 of 4, and that it is skipped when gameTimerHandler is null.